The splash screen's onCreate passes bare numbers to the window calls: 1024 for the fullscreen flag and 1 for the no-title feature. Each number needs a comment to explain it. The code should say what it means without those comments, and behaviour must not change.

Right now SplacescreenActivity.onCreate calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1). Only the two comments explain that these mean fullscreen and no title. Both calls come before setContentView. The goal is readability. The same cleanup is going on in other activities and adapters, where literal values give way to framework constants such as Window.FEATURE_NO_TITLE and Context service names. I can probably drop the comments and rely on the names instead.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which is 1024, and Window.FEATURE_NO_TITLE, which is 1. The values are identical, so nothing changes at runtime. This needs imports for android.view.Window and android.view.WindowManager. I'll keep the comment about requesting the feature before setContentView, because the order still matters and the constant name doesn't say so. I'll leave the call order as it is.

There is no new logic to test. A build, plus a look that the splash still shows fullscreen with no title, is enough.